The ROM list state that view models publish once a list has loaded is named ErrorState, even though it carries no message and means "loaded". This misleads readers of tests and fragments, for example the scanned-list empty hint. The name should say what the state means.

Every ROM list view model (hot, hack, strategy, scanned SD card), and the ad slots that republish lists, ends loading by emitting RomListPageState(ErrorState, list). The state's own doc says it carries no message. Readers of ScannedRomListFragment would take its empty-list hint as "loading failed", and the tests wait for ErrorState to mean "done loading". The cause is only the name. Behaviour is fine, so I'm renaming the object to LoadedState rather than adding a separate error state. Adding one would change the state flow that loadRoms gating depends on, since leaving the loading state is what lets the next call run.

Every import and use has to follow: the view models, the base ad slot comment, the fragment's hint check and comment, and the tests. In this startup test, the wait for each RomListFragment's flow to settle becomes a check for LoadedState. The tests still pin down that every list reaches LoadedState before screenshots are taken. I'll also tidy the nearby odd names, such as the ad slot classes and the fragment's view model field.